The ring-throwing game screen compares ring colours, throw directions and sound types against bare integers. A reader cannot tell whether 0 means blue, left or the background music without tracing it back. This has already made the direction, pillar and sound logic hard to review. The values should be written using the named constants for ring type, move direction and sound type that the Ring class probably already provides. Gameplay must not change: the same textures, pillars, frame counts, trash handling and sounds should result for every throw.

The activity's inner game layer encodes three separate concepts as plain ints. In makeMoveRingArray, ring types 0 to 5 pick the blue, red, violet, green, turquoise and yellow textures. m_nDirection uses 0 for left, 1 for middle, 2 for right and 3 for trash. The angle test in the touch handler sets these values, and checkMovePossible, addLandRing, moveLandRing, setDownFrameNum, setFrameValue, the track builder, increaseFrame and deleteMatchedItem all read them. playSound uses 0 for background music, 2 for the vertical-match sound and 3 for the row-match sound. The throw path calls it with 1. Because the same small numbers mean different things in adjacent code, it is easy to pass a direction where a sound is expected, or to misread which pillar a case handles.

I want every one of these literals replaced with the matching member of Ring.RINGTYPE, Ring.MOVE_DIRECTION or Ring.SOUNDTYPE. That covers the switch labels, the equality checks, the assignments in the angle mapping, and the arguments to increaseFrame, deleteMatchedItem and playSound. The three per-pillar match checks pass their own direction into deleteMatchedItem. The full-row clear calls increaseFrame once for each of the three pillars. In deleteMatchedItem, each case bumps the other two pillars. All of these should read as named directions, not 0, 1 and 2.

I could convert these to Java enums instead. That would mean changing the type of m_nDirection, the parameters of increaseFrame, setFrameValue and playSound, the LandRing constructor that takes m_nFirstRingType, and anything else in the project that stores these values as ints. That is a much wider change for the same readability gain. Keeping int constants lets this stay a pure renaming inside one file, with no change to signatures or stored state.

The catch is that switch labels need compile-time constants. The Ring fields must be static final ints initialised with literals, or the build fails. Their values also have to line up exactly with today's mapping: BLUE 0 through YELLOW 5, LEFT 0, MIDDLE 1, RIGHT 2, TRASH 3, BACK 0, THROW 1, SUCCESS_VERTICAL 2, SUCCESS_ROW 3. If any value differs, a pillar, texture or sound silently moves. If two ring-type or two direction values are equal, the compiler rejects the duplicate labels. I still need to check the Ring class against each of these values before relying on them.

The track builder has an odd shape: the trash branch starts a new if rather than continuing the else-if chain. I keep that structure untouched and only rename the compared value. The result is the same because the directions are mutually exclusive. playSound has no case for the throw sound, so passing the named throw constant behaves exactly as passing 1 does now. Behaviour there is unchanged and worth a separate look. The magic number 17 in setFrameValue and the frame offset of 10 are frame counts, not enum-like codes, so they stay as they are.

A test should pin the constant values so that a later edit to Ring cannot reshuffle them unnoticed. Beyond that, a manual or instrumented check is enough. Throws at each angle band should land on the right, middle, left pillar or in the trash. Each colour should show its texture. Vertical and row clears should play their respective sounds and give frames back to the correct pillars.